Finishing a quiz round never awards any badges today. The round updates XP, answer counts, streaks and per-subject stats, but no badge is ever unlocked, and the result card always shows an empty list of new badges. A player who answers their first question, or who reaches any other badge goal, gets nothing. After each round, every badge whose goal the updated progress now meets should be unlocked and saved. The result card should list exactly those newly earned badges, and never badges the player already had.

At the end of a round the task does three things before setting vm.hintState.value to true. It calls manager.recordActivityDate(). It folds the round into vm.settings through update, adding XP from flight minutes, answers, correct answers, today's XP and per-subject SubjectStats. It then publishes a RoundResult to manager.lastRoundResult. The badges slot of that result is a fresh mutableListOf(), so nothing is ever earned. Badge.BADGES already pairs each badge with a condition that takes the game state and returns a BadgeProgress with current and target. Nothing in this path consults it.

I want to check badges inside the same update lambda, against the state after the round has been applied (played), so this round's answers count toward the goals. A badge unlocks when progress.current >= progress.target and its id is not already in played.unlockedBadgeIds. The lambda returns played.unlock(...) with those ids. I could instead diff unlockedBadgeIds before and after the update. Keeping the check inside the lambda is better because it stays tied to the exact state being written. Because update may run the lambda more than once, I collect the earned badges in a list outside it and clear that list at the start of each run. That way the list that reaches RoundResult reflects only the attempt that was stored. recordActivityDate runs before the update, so the day-streak goals probably see the new streak already. That still needs a look.

The round test should play a first round. It should then assert that unlockedBadgeIds contains "first-flight" and "first-correct", and that lastRoundResult's newBadges holds the same ids. The already-unlocked filter is what keeps a second round from reporting those badges again.